The generated operation classes declare the writer parameter of serializeVariables with an unclear type, g_2, imported from b7. This makes the signature hard to read. The wanted outcome is for it to name Apollo's real JSON writer type, so every operation reads clearly and matches the library's Query/Mutation contract.

RecipeInspirationQuery implements Query<Data>, and its serializeVariables currently takes a writer typed as g_2, imported from b7. The name says nothing about its role. The body writes nothing, which fits a query with no variables. Siblings that do have variables pass the writer straight to a VariablesAdapter's toJson. So the parameter is, in effect, Apollo's JsonWriter, and the override should say so: import com.apollographql.apollo3.api.json.JsonWriter and use it in place of g_2. I keep the empty body and leave the adapter() call through d_2.c unchanged, since its odd name is a separate matter.

The same import and signature swap is needed in every other operation class that still refers to g_2. Those include FetchFlagsQuery, RecipeFiltersQuery, FetchChallengeQuery and the mutations, and there are probably more. The project still needs a search for any leftover use of b7.g_2. A compile of the generated module is the real check. A small test could serialize variables for this query into a JSON writer and assert that nothing is emitted.